The bonus screen's rewarded video ad is paused and resumed with its activity but never torn down when the activity is destroyed. The ad instance keeps holding on to the activity after the screen goes away. The ad should be released together with the bonus screen so the activity isn't leaked.

Right now BonusAdmobManager gets a RewardedVideoAd from MobileAds.getRewardedVideoAdInstance(bonusActivity), and it only forwards pause and resume. BonusActivity calls admobManager.onResume() and probably the matching onPause. Nothing ever calls destroy on the ad. The SDK instance is shared and keyed to a context, so it probably keeps its reference to the finished activity and its listener. I'll add an onDestroy on the manager that calls rewardedVideoAd.destroy(bonusActivity). I'll also update the class doc so it says hosts must forward onDestroy too.

I'm keeping this in the same host-forwarding pattern as pause and resume, not moving to lifecycle observers. The existing contract is explicit forwarding, so the change stays small. BonusActivity needs to override onDestroy and call super, then the manager. A test should check that destroying the activity calls destroy on the ad exactly once, with that activity as the argument. It should also check that pause and resume still forward as they do now.